XINJIConvictAbyssinianFragment is backed by XINJISpissatusAssailImpreseRequester, a requester whose name says nothing about what the page does. The page should use the login requester instead, so its backing view model is clear and matches the consolidated set of requesters other pages are moving to. Its fragment scoping and its activity- and application-scoped view models should stay as they are.

Right now the fragment declares a public field `requester` of type XINJISpissatusAssailImpreseRequester. It imports that class and obtains it in initViewModel through getFragmentScopeViewModel. The comment there says the requester is per fragment, so its results reach only this page. The states come from getActivityScopeViewModel and the messenger from getApplicationScopeViewModel. I want to point the field, the import and the lookup at LoginRequester and leave everything else alone. The fragment scope stays, and the comment stays true. Other pages are being moved onto shared requesters the same way, such as OpenVipFragment and VipPurchaseFragment going to HomeRequester and XINJITwentiethRegroupFragment going to MainRequester. That suggests a plain retype rather than a wrapper or a new requester.

The risk is in the methods and LiveData this fragment calls on `requester` further down, and in anything outside the fragment that reads the public field. Each of those has to exist on LoginRequester with compatible signatures. I still need to check that before building. A test should confirm the fragment gets a fragment-scoped LoginRequester and that results it posts update this page only.